The two tests for the home strip's channel page each spell out the same long walk before they check anything: start the main screen, load the guide database, open home, wait for the tabs, focus the third tab, wait for the channel page, and wait for its first row to show the guide. The test class also has its own recursive helper for collecting a view's texts, even though the home tests already have one. Because of this duplication, the next channel-page test would mean copying the walk a third time. The tests should share one path to a ready page and one text helper, and keep checking exactly what they check now.

Right now LiveChannelPageTest has a small guideDatabase helper. It starts ValneVioRepository.refreshDb on the IO dispatcher against SearchCache.cachedSource and waits until that finishes. Each of the two tests, channelTabShowsChannelsWithTheirProgrammes and programmesNotOnAirGetAToastOrTheirLookBack, then opens the page in the same way. It calls MainScreen.start, then guideDatabase, opens "home" as a DataFragment, finds data_tab, waits for more than two children, focuses child 2, and waits for a LiveChannelFragment with a view. The only difference is the final wait. The first test waits for the guide inline, and the second defines row(i) first and then waits using row(0). Both waits check the same condition: sourceList has children, and the first row's programGrid has items.

I will pull all of this into one private function that returns the fragment's viewBinding only once the guide is ready. Returning the binding is enough, because both tests use only b after that point. main and data are needed only to get to the page. The database refresh has to happen after MainScreen.start and before the page opens, which is the order the current code uses. So I will move that into the new function in the same position and drop guideDatabase as a separate helper. Its comment about the database already being on the device once the app has synced it moves along with it. I considered keeping guideDatabase and calling it from the new function, but nothing else would call it, so folding it in is simpler.

The second duplication is texts. It walks the view tree and collects the non-empty text of every TextView. HomeStart already has an identical static texts(View, List<String>), but HomeStart and that method are package-private. This test lives in a sub-package of com.jalvetro.app.ui.pages.main, so it cannot see them. I will make both the class and the method public, and turn the local texts into a one-line delegate that passes a fresh ArrayList. That way call sites in the test keep their single-argument form. The Java version adds text in the same order, a node's own text before its children's. That matters because the first test calls .single() on a category cell's texts, so a change in order or filtering could break it. With the local recursion gone, the ViewGroup import is no longer needed.

Once the shared helper exists, I need to check that each test's waiting behaves the same. The second test's row(i) is defined after the helper returns, and the helper has already waited on the first row's programGrid. So nothing that test reads is reached earlier than it was before. The first test's comment about the News category and the current three hours stays with its assertions, because that is still what it checks.

Beyond this file, HomeStart's visibility has to change. I should probably confirm that opening it up doesn't clash with anything else in its package, but a wider modifier on a test helper seldom does. The controller field and the other static members stay package-private. Only the class and texts need to be public for this.

No new test is needed. What matters is that both existing tests still pass and assert exactly what they did before: News is the selected category, "News One" is the first channel, and programmes that are not on air either show a toast or open their look-back. If they pass unchanged on top of the shared opener, that shows the helper reaches the same ready state the inline code did.